The DAO classes for our local database (local audio info, music click info, liked items, main playlists and others) carry redundant casts in their overridden persistence methods. The binding, reading and key methods take a parameter named o, cast it to the type it already is, and assign it to a local entity variable. The key methods also cast an already-typed argument inline. This noise makes the methods harder to read and review and draws compiler/IDE warnings. The methods should use the typed parameter directly, with identical behaviour, including the existing null handling.

In LocalAudioInfoDao, bindValues for both SQLiteStatement and DatabaseStatement, readEntity and getKey all take a parameter named o whose declared type is already LocalAudioInfo. The first line of each casts o to LocalAudioInfo and stores it in a local called entity. updateKeyAfterInsert and hasKey already name their parameter entity, but they still wrap it in ((LocalAudioInfo) entity) before reading Id. Since AbstractDao is parameterised as AbstractDao<LocalAudioInfo, String>, these casts are no-ops. The other DAOs, MusicClickInfoDao, MyLikeInfoDao and MainPlaylistInfoDao, repeat the same pattern with their own entity types.

The smallest fix is to rename the parameter from o to entity and drop the cast-and-assign line, so every method body that refers to entity stays unchanged. The inline casts in updateKeyAfterInsert and hasKey become plain entity.Id or entity.id. I could keep o and just remove the cast, but then every body reference would need rewriting. Renaming the parameter keeps the edit mechanical and the bodies identical. Comments next to the removed lines, such as the clearBindings notes and the readEntity overwrite note in MyLikeInfoDao and MainPlaylistInfoDao, should stay.

Behaviour must not move. getKey still returns null for a null entity. hasKey still dereferences without a check and so fails on null. LocalAudioInfo's updateKeyAfterInsert still ignores rowId and returns the entity's own Id. The Long-keyed DAOs still write rowId into id and return it. Removing a cast that matches the declared type cannot change dispatch or nullability. The remaining DAO classes in the project probably follow the same pattern and need the same treatment. A test should round-trip an entity through insert and load for each DAO, check getKey on null, and check that a LocalAudioInfo with a null Id reports no key after insert.